The form element class has one-line pass-through helpers: commitValue wraps setTextValue, and paintFrame, paintPrimary and paintSecondary all just call applyColor. They make call sites harder to follow. Callers should use the real methods directly, and these indirections should go, with painting behaving exactly as before.

In Element, commitValue(text) only calls setTextValue(text). The three static helpers paintFrame(Element, g), paintPrimary(TextArea, g) and paintSecondary(TextArea, g) each only call applyColor, which sets the graphics colour from getTextColor() and the font from getFont(). They are aliases with different names but the same behaviour, which hides what a painter is actually doing. Node has the same problem elsewhere, with add/addChild/push, getName, setForm and similar wrappers. I'll delete the Element ones and point callers at applyColor and setTextValue. I'm not leaving deprecated forwarders, because keeping the aliases is the thing being fixed.

The callers need updating. TextInput.hide uses commitValue. TextInput.paint and CheckMarkWidget use paintFrame. WrappedTextView uses paintPrimary and paintSecondary. I'm doing a related cleanup in those files at the same time. Any other users should show up as compile errors, so a full build is the main check. A paint test that compares rendered colour and font before and after would confirm behaviour is unchanged.